Tapping the round music notch opens the music panel, but the panel then stays open indefinitely. The other pop-up panels close on their own after the pop-up duration, and the music panel should do the same. It should stay up while its controls are in use and close after the pop-up duration by the island's clock. Without this, the expanded music panel covers the island until the user closes it by hand.

Today `onMusicPressed` only calls `PanelVisibilityController.showTeamNamePanelWithService()`, so nothing schedules a collapse. Even if a collapse did run, `NotchStateStore.collapse()` hides the main content, quick response and stand-by panels and the overlay, but never the music panel. So the panel opened by the music notch never goes away by itself. My fix has two parts. `onMusicPressed` starts `CallSessionManager.startNotchTimer()`, which is probably the same pop-up timer the notification notch relies on. `collapse()` also hides the music panel through `PanelVisibilityController.hideMusicPanel()`. Reusing the shared timer and collapse path is better than a separate music-only handler, because it keeps one pending-collapse runnable that `collapse()` already clears.

In the island events test, the old flow tapped `closeButtonIcon` without opening the panel first. I now tap `holder.getThirdView()`, wait until `team_2_name` is shown, and then run the pause/play key checks. After those taps I assert the panel is still shown, pump the island's clock by 20, and assert `team_2_name` is hidden. I believe 20 pumps outrun the 5 s pop-up duration, but I need to confirm what one pump advances. I also need to check whether a button tap inside the panel should restart the timer. The test only pins down that the panel is still shown right after use and hidden after the pumps.